On the receipt screen, a receipt with many rows is taller than the phone screen and cannot be scrolled, so the lower rows and the Share button are out of reach. The whole receipt should scroll down to Share. The block that is shared as a picture (receiptLayout) must still hold every row. Today the receipt's root and its receiptLayout are the same LinearLayout. This matters because long transfer receipts cannot be read in full or shared at all.

ReceiptFragmentBinding binds the receipt fragment layout. Today its root is a LinearLayout, and bind() casts that root to LinearLayout. It passes the same object twice, as rootView and as receiptLayout. Nothing wraps the content in a scrolling container. A receipt taller than the screen is clipped, and Share sits below the bottom edge.

My plan is to wrap the layout in a NestedScrollView. The root type changes to NestedScrollView in three places: the field, the constructor and getRoot(). bind() then looks up receiptLayout by R.id.receiptLayout instead of treating the root as that layout, and casts the root to NestedScrollView. The layout XML has to change to match, with receiptLayout as the LinearLayout child that carries that id. I chose NestedScrollView over a plain ScrollView because the receipt holds a RecyclerView, and the nested scroll view can cooperate with it. The RecyclerView probably has to lay out all its rows inside the scroll rather than recycle them, which still needs a look. Anything else that calls getRoot() and expects a LinearLayout also needs a look. The new findViewById result for receiptLayout is not null-checked, unlike recyclerView and shareButton, so a missing id would surface later.

The through-app test should drive a receipt with the amount plus eleven more fields, twelve rows in all. It should check three things. The parent of receiptLayout can scroll vertically downward. The RecyclerView has one child per field. Share still produces a FileProvider stream, since the picture is taken of receiptLayout and that block now holds every row.